Several Robolectric test classes each switch MainActivity's bottom-navigation tab and then wait for the fragment's view on their own, with the same two statements repeated. One shared way to open a tab and wait is wanted, so tests stay short and consistent.

AddFragmentTest has a private helper that casts the bottom_navigation_bar view to BottomNavigationBar, calls selectTab with the tab index, and then uses waitUntil until the given view id is present in the activity. AddPersonActivityTest, PasswordTest and MyFragmentTest don't use it. They each repeat the same cast and selectTab(2) call, plus their own waitUntil on my_add_person, my_alter_psw or my_name, and each imports BottomNavigationBar only for that. I'll move the helper into the AppTest base class as a protected static openTab that takes the activity, the tab index and the view id to wait for. That fits next to login and the other shared helpers already there.

Then AddFragmentTest drops its private copy, and the other three tests call openTab and lose their BottomNavigationBar imports. AppTest gains that import instead. Behaviour stays the same: same selectTab call, same waitUntil condition. The existing tests already exercise this, so no new test is needed. They just have to keep passing after the refactor.